The About screen closes on its own when the full-screen ad fails to load, for example with no network, even though the user never pressed back. It should stay open until the user leaves. Its ads should also be released when the screen goes away, so they don't linger.

Right now the interstitial listener in MainFragmentAbout calls finish() inside onInterstitialFailed. So a failed load, which happens whenever there is no connection, tears down the About screen while the user may still be reading it. The comments even say so. The fix is to have onInterstitialFailed only log the error. When the ad isn't ready, onBackPressed already falls through to super.onBackPressed() and leaves normally. The dismissal path stays the one that closes the screen after an ad has shown. I could add a ready check inside the failure callback instead, but a failure should never close the screen, so simply dropping finish() is clearer.

Separately, neither mInterstitial nor moPubView is destroyed, so I'm adding onDestroy with null-guarded destroy() calls before super, to match the other activities. A test should build the activity with no active network, check that it isn't finishing, then check that back finishes it. It should also check that the interstitial is released after destroy, so it reports not ready.